The app's injection wiring refers to types and methods by short, unclear names such as javax.a.a_2, b.a.c_2, b.b.e.a and methods named a() and b(). None of these match the published Dagger, dagger.android and javax.inject APIs the app is meant to use. As a result the component cannot be built against those libraries, and nobody can easily tell what any piece does. The component, the Cinema activity subcomponent and the helpers they use should be written against the real library types and method names, with the same injection behaviour as today.

Today the component works like this. initialize creates an anonymous factory whose b() returns a fresh Cinema builder. That provider is cast without a type check to the general activity-builder provider. It is placed in a map of size 1 under CinemaActivity.class. The map is handed to d_2.a to get an activity-injector provider, and that goes into the app's members injector. inject(VictoriousApp) calls membersInjector.a. The builder's b() creates the subcomponent, and its a(activity) stores the activity through b.b.f.a. The subcomponent wraps the activity in b.b.d_2.a and wraps both presenter factories in b.b.b_2.a. Its own a(activity) forwards to the members injector. The logic is fine. The trouble is that every type and call is named in a way that matches nothing in the real libraries, so the file is unreadable and cannot compile against them.

The fix is to name each piece after the API it clearly is. Provider becomes javax.inject.Provider and the factory base becomes dagger.internal.Factory. The map builder becomes MapProviderFactory.builder(1).put(...).build(). The dispatching injector comes from DispatchingAndroidInjector_Factory.create. The instance wrapper is InstanceFactory.create, the caching wrapper is DoubleCheck.provider, and the null check is Preconditions.checkNotNull. The method names follow the same rule: get(), build(), seedInstance(), inject() and injectMembers(). I considered keeping the short names and adding thin adapter classes on top. That would leave two vocabularies for the same concepts and still not line up with what dagger.android expects from HasActivityInjector. A straight rename is simpler and keeps the structure exactly as it is.

The renames cannot be done in this file alone, because nearly every method here overrides or calls something declared elsewhere. CinemaComponent has to extend AndroidInjector<CinemaActivity>, and its base builder has to extend AndroidInjector.Builder. Otherwise build() and seedInstance() have nothing to override. CinemaPresenterFactory and CinemaActivityFactory have to implement dagger.internal.Factory with get(). CinemaActivityFactory already has a typed get(), so its old b() bridge can go. VictoriousAppMembersInjector has to implement MembersInjector with injectMembers. VictoriousApp has to implement HasActivityInjector with activityInjector() and hold a DispatchingAndroidInjector field. That class also makes other renames, such as MultiDexApplication and the Branch call, which I will do in the same pass. If any one of these files is missed, an @Override fails to compile or an abstract method is left unimplemented. Other users of these names still need a look.

Behaviour has to stay the same. The unchecked cast from the Cinema builder provider to the general provider stays, along with its comment. The map is still sized for the single CinemaActivity entry. seedInstance still rejects null right away. The comment about needing the activity before build(), because createComponent otherwise throws IllegalStateException, gets updated to the new method name. Both presenter providers stay wrapped in the caching wrapper, so within one subcomponent the view and presenter are probably created once each.

A few edge cases need care. The anonymous Factory is raw, so its get() returns Object. That matches how the old b() was declared, and the @SuppressWarnings annotations should stay. VictoriousAppMembersInjector still calls get() on the provider at every injection, so the app gets whatever the dispatching factory returns each time. Until inject runs, activityInjector() returns null, as the comment in VictoriousApp says.

Tests should check several things. Calling AppComponentImpl.create().inject(app) should leave activityInjector non-null. Injecting a CinemaActivity through it should set a presenter built around the module's view. Within one subcomponent, repeated get() calls on the presenter provider should return the same instance. seedInstance(null) should throw, probably a NullPointerException. build() without a seeded activity should throw IllegalStateException.